The SenMall model JSON mappers import Jackson's JsonParser under an alias, JsonParser2, while every other Jackson type keeps its real name. This makes the mapper signatures harder to read and search, and it is inconsistent. The mappers should use Jackson's parser under its own name, with parsing behaviour unchanged.

Right now `SenMallHome$$JsonObjectMapper` imports com.fasterxml.jackson.core.JsonParser as JsonParser2. Both `parse` and `parseField` declare their parser parameter with that alias. JsonGenerator and JsonToken come in under their own names. The alias looks unneeded: I see nothing else in the file called JsonParser that could clash, though I will check that the plain import resolves cleanly. The same pattern appears in the FeeInfo, SenMallPolicy, Attributes, Favourite, EventCollection, AttributeRating and DeliveryService mappers, and probably in more files in the package. I will handle them together so the package stays consistent.

The fix is only a rename. I import JsonParser directly and change the two override signatures. I am not adding a typealias or reorganising the imports, because that would just move the indirection somewhere else. Nothing else changes. `parseField` still hands every field to PARENT_OBJECT_MAPPER, and the null and non-object handling in `parse` stays as it is. Because the alias resolves to the same type, the overrides still match JsonMapper's abstract methods. The real check is that the project compiles, and I should search for any remaining JsonParser2 references. The existing mapper tests should pass without changes, since parsing results do not change.